In the overlay item binding, the two field-change handlers for the description and subtitle slots have each other's names. The handler named for subtitle serves slot 2, which the docs say is the description. The handler named for description serves slot 3, the subtitle. Anyone tracing why the accordion or subtitle text refreshes gets misled. The names should match what each slot observes, and runtime behaviour must stay exactly as it is.

Today `onFieldChange` sends slot 2 to `onChangeViewModelSubtitle`, which sets dirty bit 0x4. Its own comment says slot 2 is registered with `viewModel.description` and that 0x4 drives the accordion button and the description visibility. Slot 3 goes to `onChangeViewModelDescription`, which sets 0x8, and that comment says slot 3 is `viewModel.subtitle` driving `subtitleText`. The wiring from slot to bit is already right. Only the method names are swapped. So I rename each handler to what its comment describes and swap the two calls in the switch, so that slot 2 still reaches the 0x4 handler and slot 3 the 0x8 one.

I don't swap the method bodies or the bit values. The other option would be to keep the names and trade the flags, but that would move the accordion and description refresh onto the subtitle observer, a real behaviour change. The parameter names inside the two handlers are still crossed. They are unused in the lines I'm touching, so I leave them for now and note them as unclear. The handlers are private, so the switch is probably their only caller, but I'll check. The sibling bindings (error content, alert banner, menu item) are getting the same kind of rename to match their slot registrations. A test should pin that notifying slot 2 with `BR._all` sets 0x4 and returns true, that slot 3 sets 0x8, and that slot 1 still routes to the title handler.